The help screen's activity, MineHelpActivity, still uses placeholder parameter names like p0, p1, p2 and s in its tab and ViewPager callbacks and in the loop that builds tab views. These names say nothing about what the values are, so the code is harder to read and maintain. The parameters should get descriptive names that match their meaning, such as the tab, the scroll state, the position and offsets, and the problem title. Behaviour must stay exactly as it is.

MineHelpActivity implements the tab-selection callbacks and the ViewPager page-change callbacks. Several of them take placeholder parameter names. onTabUnselected and onTabReselected take p0 for a TabLayout.Tab, onPageScrollStateChanged takes p0 for an Int, and onPageScrolled takes p0, p1 and p2. The forEachIndexed loop over problemTitles names each element s before passing it to createTabView. None of these names tell a reader what the value is. The fix is to rename them: tab for the tab callbacks, state for the scroll state, position, positionOffset and positionOffsetPixels for onPageScrolled, and problemTitle for the loop element. onPageSelected already uses pos, and I leave it as it is.

This is a pure rename. In Kotlin, override parameter names do not affect dispatch, so changing them is harmless. The empty bodies and the "没有用到" comment in onPageScrolled stay unchanged. The only body that uses a renamed identifier is the loop, where s becomes problemTitle in the createTabView call. I need to check that no other reference to s remains in that lambda, and that problemTitle does not shadow anything in scope. I also considered using underscores for the unused parameters, but descriptive names document the interface better. No new test is needed. The build should compile, and the tabs should still show their titles and follow page swipes as before.